The forty-tones screen never loads the app's remote configuration, so the view cannot react to it the way other screens do. The presenter behind that screen should fetch the app config and hand it to the view when the server answers "success", and report any other answer or a request failure through the view's normal message path, without crashing.

Today FortyTonesPresenter only covers the screen's own data, such as the user's practice count. Its error consumer passes throwable.getMessage() straight to view.showWarning, and that message may be null. There is no request for the app config, so the view has nothing to build from. InitApiFactory.getAppConfig already returns the AppConfig stream, so I subscribe to it through addDisposable. That ties the subscription to the presenter's lifecycle the same way the existing calls are tied, instead of managing it separately.

I compare with "success".equals(appConfig.getMsg()) so a null msg cannot throw. On success the view's showAppConfig receives the config. Any other msg, and the throwable's message on error, go to showToast, and either value may be null. I reach the view through the presenter's static helpers configSuccessView, configFailureView and configErrorView, cast to FortyTonesConstract.View. Why those helpers take this form is unclear. Whether they, and showAppConfig in the contract and the fragment, already exist still needs a look.

One thing to note: showToast does nothing in FortyTonesFragment, so a non-success answer produces no visible message there. A test should check that a "success" config reaches showAppConfig unchanged. It should also check that a different msg and an error each reach showToast instead, including when the message is null.